In the MIDlet, the code that sends, submits and saves the edited photo calls its image buffer `imagePNG`. One comment also says the receiver treats the rest of the request body as "the PNG". Nothing in these spots checks that `NetUtil.toBytes` really returns PNG data, so the names and comment may not match what the bytes are. I want the variable names and the comment in the send path, the top-pick submit path and the record-store save path to describe the data neutrally. Behaviour and wire format must not change. This matters so that later readers don't rely on a format these call sites never check.

In three places the code serialises `editorCanvas.image` with `NetUtil.toBytes` and keeps the result in a local called `imagePNG`. The "send" thread writes four UTF strings and then the raw bytes with no length prefix, and posts to `serverUrl + "?action=send"`. The "submit" thread does the same kind of thing and posts to `?action=submit`. The save routine opens the record store `"cbimage_" + fileName`. It adds the bytes as record 1 when the store is empty and otherwise calls `setRecord(1, ...)`. The comment in the send path says the receiver reads the rest of the body as the PNG.

The problem is only naming. These call sites never check that the buffer is PNG. The name and the comment make a claim that only `NetUtil.toBytes` can support, and that function can change on its own. I am not confident what encoding it produces without looking at it, and that uncertainty is the reason not to put a format in the caller's names. I'm choosing `imageBytes` because it says exactly what the callers rely on: a byte array that is written out whole. I could instead check the encoding and keep "PNG" wherever it turns out to be true. But that would tie three call sites to a detail they don't own. A shared helper for the repeated serialise-and-write pattern would be a larger change than a rename needs.

The edits are local. I rename the variable in all three blocks, including each `write`, `addRecord` and `setRecord` call that uses its length. In the send-path comment I change "the PNG" to "the image" and keep the note about there being no length prefix, because that still describes the format. The order of the UTF strings, the action query parameters, the record index and the alerts all stay as they are. No other file refers to these locals, so nothing else needs to change. If a server-side reader or any documentation also says "PNG", it is worth a look, but that is outside this file.

Behaviour should not change at all, so a test would only confirm that. The send and submit request bodies should still be the UTF header fields followed by exactly the bytes `NetUtil.toBytes` returns. Saving should still add record 1 to an empty store and overwrite record 1 in an existing one. The code should also compile cleanly, with every old reference renamed in each of the three blocks.